The generated binding for the inspection filter option row cannot be driven by generic code that assigns data by variable id. When an adapter calls setVariable with the item id, nothing is bound and false comes back, so the row shows no data. It should accept the item through that path just as a direct setItem call does.

Right now InspectionFilterOptionBindingImpl only exposes setItem. That stores the option, sets dirty bit 0x1L and lets the next pass rebind the header. There is no setVariable override, so any caller that works through variable ids, such as a shared RecyclerView adapter, gets the default behaviour and the item is never set. The other row bindings, like the checklist, phone dialog, tenant and service filter ones, need the same fix. So I'm giving each an override that checks the id against BR and delegates to its typed setter, importing BR to do it. I'm delegating to setItem instead of assigning the field directly, so the dirty flag and rebind request stay in one place.

The implementation also stores the value in mItem, while the parent class probably declares the field as item. Storing into the inherited field keeps the two in agreement. In executeBindings the local copy now has the same name as the field, so I need to make sure it actually reads this.item and does not shadow itself. A test should check that setVariable(BR.item, option) returns true and ends up with the same bound state as setItem. It should also check that any other id returns false and leaves the binding untouched.